In the network layer, RxJava's `io.reactivex.Observable` is imported under the alias `Observable2` in the data sources and Retrofit service classes, so every signature and factory call reads `Observable2<...>`. There is no competing `Observable` type that needs separating, so the alias only gets in the way. It makes the code harder to read and grep, and new code tends to copy the odd name. These files should use the plain `Observable` name, consistently across the login, info, spam-check and data-source classes. Behaviour must not change.

Right now `NetDataSource` imports `io.reactivex.Observable as Observable2`. Every return type uses that alias: `safeJump`, `login`, `reportInfo`, `reportSpam` and `reportInfoRaw`. So do the `Observable2.defer` and `Observable2.just` calls inside `login`. `LoginService`, `InfoService`, `XmspamcheckService` and `WxNetDataSource` do the same, in their Retrofit interface methods and in their public wrappers. The alias points at the ordinary RxJava 2 `Observable`. As far as I can tell from these imports, nothing else in these files is called `Observable`, so the rename has nothing to disambiguate. It only adds noise, and it means searching for `Observable` usages misses these call sites.

The fix is a plain rename. In each file I import `io.reactivex.Observable` without the alias and replace every `Observable2` with `Observable`. I considered leaving the alias and adding a typealias, or keeping aliased imports only in the Retrofit interfaces. Either way the two spellings of one type would still exist side by side, which is what I'm trying to get rid of. Because the alias sits on the import, the type is the same before and after. Retrofit's call adapter sees the same `io.reactivex.Observable` return type, so request handling does not change.

A few things need care. In `NetDataSource.login` and `WxNetDataSource.refreshWxPwd`, the `defer(Callable { ... })` blocks must keep their explicit type arguments, `defer<LoginReq>` and `error<LoginReq>`, so inference comes out the same. `reportSpam` uses fully qualified `xmspamcheck.ReportReq`/`ReportResp` names that clash with the `ReportReq` used by `reportInfo`, and those stay qualified. Any file that still refers to `Observable2` after its import is switched will fail to compile. That is useful, because the compiler will list every place I missed. Other files probably use the same alias, and callers that typed their variables as `Observable2` will need the same edit. I should search the whole module for `Observable as Observable2` and for bare `Observable2`, rather than relying on the files I touched first.

Since behaviour is meant to stay the same, the main check is that the project compiles and no `Observable2` remains. The existing tests around login and report should still pass without changes. If there are tests, the ones worth keeping cover that `login()` does nothing until subscribed and errors through `checkAccount` before any request goes out. They should also cover that `refreshWxPwd` emits `XMailLoginException(-3)` when `displayName` is empty. A rename must leave both of those results exactly as they are.